The remote-route manager's class name does not match how it is used. Every holder calls its field `remoteRoutes`, yet the type is still called `RemoteRouteManager`. A separate `core` singleton also carries the remote-routes name, which makes the two easy to confuse. The type name should match its role, and every consumer, including the playlist details view model, should keep compiling and receive the same instance.

Right now `PlaylistDetailsViewModel` takes `remoteRoutes: RemoteRouteManager` from `app.remote`. The same type is injected into `VideoPlayersManager` and `VideoSession`, and it is cast from providers in `ProviderFactory`, `PlayerFactory` and `TaskAdapter`. The field name everywhere is `remoteRoutes`, so the class name is the odd one out. The name the type should take is already used by `core.RemoteRoutes`, which `FirebaseMessaging` calls for `onTokenRefreshed`. I route that token refresh straight to `IterableFirebaseMessagingService.handleTokenRefresh()` and drop that import, so the old singleton no longer competes for the name.

In this file the work is only the import and the constructor parameter type. I am keeping the parameter name, so call sites that read `remoteRoutes` do not change. The important edge cases are the untyped `get() as ...` casts in the factories. A missed cast would no longer compile, because the old type name would not resolve, so each one has to be updated to the new type. A test should build the view model and the players through the factories and confirm that the route object resolves without a cast failure.